The order tests need a paid order whose OrderState is 3, but the placing helper always records 2 for every paid order. The order detail screen also has no 待发货 title for state 3. Both must be covered so the detail and express tests exercise that state.

Right now PlacedOrders.place writes OrderState as Math.min(state, 2). Asking for state 3 therefore stores 2, exactly like state 2, and no test can build a 3. PayState and PayBy already flip for anything above 1, so a 3 will be marked as paid without further work. I change OrderState to state > 3 ? 2 : state. States 1 to 3 are kept as given, and 4 and 5 still start at 2 before the shipping and receiving steps. I also update the doc comment to say "2 or 3 paid".

In OrderDetailActivity, the title switch has a case for 2 but none for 3, so a state-3 order probably gets no 待发货 title. I add case 3 next to case 2. The tests should pin down that orders placed with 2 and with 3 both show 待发货 on the detail screen. They should also check that 4 and 5 still move through their own later steps unchanged.